writeExternalFile always reports failure, even after the text has actually been written to external storage. Callers cannot tell a good write from a failed one. It should report success when the text has been written and flushed, and failure only when an IOException occurs.

Today writeExternalFile builds the target path, writes str2 through fileWriter, logs the result and then leaves the try block. Nothing inside the try returns true, so control goes through the finally block and reaches the method's fallback result. That result is probably false, and the existing comment says as much. Only an IOException is caught, and it just prints the stack trace. The success and failure paths therefore end in the same place, and the boolean carries no information.

My plan is to flush fileWriter right after the log call and return true at that point, still inside the try. Flushing first means a late write error still raises an IOException inside the try, so it lands in the catch and the method reports failure rather than a false success. The finally block still runs after the return. I can't simply return true after the finally block, because that would also report success when an exception was caught. A success flag checked after finally would also work, but an early return is more direct. Callers should still be checked, since they may have been built around the old always-failure result. A test should confirm that a normal write returns true and leaves the text on disk, and that a write to an unwritable path returns false.